Robolectric UI tests that extend the shared test base sometimes have their clicks silently ignored. This happens when an earlier test in the same run ended with a click. Tests should be independent of run order, so each test must start with clicks working again.

The abstract AppTest base starts a StubServer once in a @BeforeClass hook and points the base URL property at it, but nothing runs when a test finishes. ButterKnife's debounce click guard is a static flag. After a click it is disabled and only re-enabled by a runnable posted to the main looper. Under Robolectric's paused looper that runnable stays queued if the test ends without idling. The flag then stays off in the same JVM, and the next test's performClick calls are dropped.

I'd rather not touch ButterKnife internals or reset the flag through reflection. An @After hook on the base class that idles the main looper with shadowOf(Looper.getMainLooper()) drains the pending re-enable in one place for every subclass. It probably also flushes other leftover main-thread work, which should do no harm. Shadows are probably already imported; org.junit.After needs adding. A good check is two tests that each click a bound view, with the second still seeing its handler fire.